The abstract callback `onEvent` in `UiUtils` takes a `SearchBinding` from the `S1` package. That name and package make search callbacks hard to understand and to implement. The callback should take a clearly named search event type from a `search` package, so subclasses can handle search updates without guessing what the type is.

Right now `UiUtils` declares `abstract fun onEvent(binding: SearchBinding)` and imports `SearchBinding` from `S1`. The package name is unclear, and the type's name suggests a view binding when the callback probably carries a search event. The fix is to have the callback take `search.SearchEvent` and point the import there. I'm keeping the method name `onEvent` and the parameter name `binding`. That keeps the change narrow, so callers that pass the argument by name don't break. I'm not adding a wrapper or overload that accepts both types, because that would keep the old type alive.

The change goes beyond this file. Every subclass that overrides `onEvent` has to switch its parameter type, or the overrides will stop compiling. Every call site also has to pass the new type. The type itself has to exist as, or be moved to, `search.SearchEvent`. Compiling all implementers is the main test. A small unit test that dispatches a `SearchEvent` through a concrete subclass would confirm the callback still receives it.